The subcomponent class `CompanySuggestionsListScreenSubcomponentImpl` does not compile. Its `factoryProvider` fields, from `factoryProvider` through `factoryProvider12`, are declared as a bare `InstanceFactory`. That class is generic, and Kotlin rejects a generic class used without a type argument. Until this is fixed the module does not build, and nothing that depends on this subcomponent can be checked. The goal is for these declarations to compile as valid Kotlin. The provider wiring must stay as it is: the same view model factories, held and handed out the same way. The fix should also match how the sibling subcomponents declare the same fields.

In this subcomponent, each `factoryProviderN` is an `@JvmField val` typed as plain `InstanceFactory`. According to the class's own comment, each one wraps the view model factory assigned just before it and always returns that same object. `InstanceFactory` takes a type parameter, and Kotlin has no raw types. So every one of these declarations is a compile error, and the class cannot build. The fields themselves are fine. Only their written types are wrong.

The smallest change that compiles is to give each field a type argument. I have two realistic choices. One is the fully specified `InstanceFactory<CRMViewModelAssistedFactory<*>>`, which the attachment download subcomponent now uses. The other is the star projection `InstanceFactory<*>`, which `SearchSettingsScreenSubcomponentImpl` uses for the same group of fields. I am going with `InstanceFactory<*>` here. This class has the same field layout as the search settings one, so matching it keeps the two easy to compare. The star projection also promises nothing about the wrapped type that the field declaration cannot back up.

The cost of the star projection is that `get()` on these fields returns `Any?`, not a typed factory. That seems acceptable. As far as I know, the `inject` code in these subcomponents already casts each `get()` result to `CRMViewModelAssistedFactory<*>` before putting it into the map builder, and that cast is checked at runtime. I still need to look at this class's own `inject` to confirm it casts the same way. If it instead relies on a typed return value, it needs the same explicit cast, or these fields need the concrete type argument.

There is a related spot to check while I am here. Wherever this class casts to `CRMViewModelAssistedFactory`, that interface probably also needs a type argument, written as `CRMViewModelAssistedFactory<*>`. A bare cast would fail to compile for the same reason. I also need to check how these non-initialized `val` fields get their values. If assignment happens outside a constructor `init`, the `val` plus `@JvmField` combination could be a separate compile problem, similar to fields elsewhere that had to become `lateinit var`. I will look at that rather than assume it. The other declared fields, such as `customViewsMasterScreenViewModelProvider` typed as `ParticipantsSelectionViewModel_Factory`, already carry concrete types and stay as they are. So does `getKioskAssociationsUCProvider`, which remains a `lateinit var`.

For edge cases, the behaviour must not change. Each `factoryProviderN` must still return the identical wrapped instance on every `get()`, so repeated `inject` calls reuse the same factory objects. A held value that is null or not a `CRMViewModelAssistedFactory` should still fail at the cast in `inject`. Nothing in this change should silently allow it through.

The main test is that the module compiles. Beyond that, an inject-level test should pin down three things. The map built during `inject` has an entry for each view model class. The value stored for a given class is the same object across two `inject` calls. And `factoryProvider4` and `factoryProvider9` stay distinct even though both wrap a `ParticipantsSelectionViewModel_Factory`, because the class comment says those two wrapped factories are never the same object.